The banner carousel loads its images through the project's `ImageLoader.getRetriever(context)` helper. We want it to load them with Glide directly, using Glide's current request style. Only the loading call should change: the slot arrangement, the wrap-around copies at each end and the click handling should behave exactly as they do now.

In `BannerView`, the loop puts image i into slot i + 1 while i < size - 2 and attaches a `BannerItemClickListener` carrying the zero-based index i. After the loop, slot 0 gets the last resource and slot size - 1 gets the first, so the carousel can wrap around. All three loads go through `ImageLoader.getRetriever(context).load(...).asBitmap().into(...)`, where `asBitmap()` comes after `load()`. That is the older Glide ordering and probably reflects what the wrapper exposes.

I'll call `Glide.with(context)` directly and put `asBitmap()` before `load()`, since the newer Glide API requires it there. I leave the indices, the loop bounds and the listener wiring as they are. I still need to check that the project depends on a Glide version with this API and whether anything else in this class uses `ImageLoader`, so I know whether its import can be dropped. A manual or instrumented check should confirm that each slot shows the same resource as before, including the two wrap slots, and that tapping a real slide reports the correct index.